When streaming colours to the panels fails, the main screen never hears about it. The error is printed and dropped, so the user sees nothing happen. The effect check for hidden panels also reads the stored auth token under the wrong key, so the request likely goes out with an empty token. Send failures should reach the main screen, and the token lookup should find the paired token.

Today, when `sendColorStream` hits an exception, it prints the stack trace and then calls `onError` on a throwaway `UdpError` built from `Throwable::printStackTrace`. The error is printed twice and nothing outside ever sees it, which is exactly what the Javadoc says. I want a single static `udpError` hook on `JalnerelOpenAPI` that still defaults to printing, so callers that never register keep today's behaviour. In `onCreate`, `MainActivity` assigns itself to it, which means the activity has to implement `UdpError`. I prefer this to threading a callback parameter through every `sendColorStream` call, because one screen owns streaming and its call sites stay as they are. The static field does keep a reference to the activity, and recreation reassigns it in `onCreate`. The error probably arrives off the UI thread, so the activity's handler should post any UI work to the main thread.

Separately, the hidden-panel loop calls `preferences.getString` with `getDeviceName()`. Tokens are probably stored under the device ID at pairing, so I'll key the lookup by `getDeviceID()`; the pairing code still needs a check to confirm the key. Tests should pin two things: a failing send reaches the registered handler, and the token lookup uses the device ID.